The audio viewer can crash when it polls playback progress and the page has not loaded or has been cleared, because the JavaScript result then comes back as the text "null". Ogg audio files also get the wrong MIME type. Both cases should work.

Today the viewer calls webView.evaluateJavascript("elapsedTime;") and only checks that the returned string is not Java null. When elapsedTime is undefined, for example because the page has not loaded yet or has been blanked on release, the callback gets the literal string "null". After the quotes are stripped, Double.valueOf("null") throws a NumberFormatException. The fix is to treat "null" the same as a missing value and skip the progress update. Catching the exception would also work, but it would hide real parse problems, so checking for the known sentinel is cleaner.

Separately, the MIME selection only special-cases .wav and falls back to audio/mpeg. I add a case-insensitive branch for .ogg that returns audio/ogg. Other places that decide which extensions reach this viewer probably need checking so that ogg files are actually routed here. A test should show that a "null" result leaves progress unchanged without throwing, and that an .ogg item produces a source tag with type audio/ogg.